Starting a result request by its string key has to work from outside the activity package, so a registered key can be launched and its answer routed back. Today the registry keeps its activity, key-to-request-code map and launched-key list private. Nothing else can start the request or record it as launched.

ActivityResultRegistry takes the BaseActivity only as a plain constructor argument. keyToRequestCode and launchedKeys are private. A launcher in app.launch needs three things: the request code for its key, a record that the key is in flight, and the activity to call startActivityForResult on. BaseActivity already passes results back through resultRegistry.onActivityResult. So the registry can already route answers, but nothing outside it can start a request.

I could add a launch method on the registry itself. Instead I make the activity a property and widen both collections to internal. That keeps them out of the public API while letting a same-module launcher do the work. The launcher uses getValue on keyToRequestCode, so an unregistered key should fail loudly. The key must be added to launchedKeys before starting, so a result that comes back can be matched to it. A test should check that launching a registered key records it and uses its mapped request code.